In NewBrowserDialog, the local variable that holds the default page URL is called `format`, which reads like a format string and hides its purpose. URL-handling code in the web view has similarly vague names. Clearer names are wanted, with behaviour unchanged.

When isLoadDefaultPage is set, the dialog asks Utils.getLocalUrl for the local award.zip page "award/shiwu.html". It appends flag=1 to strPageUrl, using "?" or "&" depending on whether a "?" is already there. It then loads that local URL followed by "?" and formatUrl(strPageUrl, bundle). The only problem is the name `format`: it sits right next to a call to formatUrl, so a reader may think it is a pattern rather than a URL. I am renaming it to defaultUrl, which says what it is.

This is a pure rename. The condition, the order of concatenation and the URL loaded all stay the same. I am doing the same cleanup in LTWebView, where tempArr, tempArr1, tmp and strFileName become urlParts, pairs and query. The split logic there stays as it is, so no new test is needed. Existing behaviour checks only need to keep passing and the code needs to compile.